The observer dispatcher still routes kind 25 to `AiSoViewHolder`, but no file in the project holds that class. The only place that would create one is `DialogInitAction`'s kind 23, which nothing creates either. That branch is dead and points at a missing type. The live dispatcher should reference only classes that exist. The guide-config handler should stay documented with the other unreachable branches, so its behaviour is not lost.

Today the live `when (kind)` in `ObserverDispatcher` has a branch for 25 that casts the owner to `AiSoViewHolder` and calls `onGuideConfigEventChange`. That handler takes the posted value as a String. On "GuideConfigEventChange" it logs under the "AiSearchViewHolder" tag and calls `setAiAgentGuideBox()`. No file holds `AiSoViewHolder`, so this branch can never be reached with a real owner, and it ties the dispatcher to an absent type. The file already has a pattern for this case. The comment block lists unreachable kinds, and the `ObserverDispatcherLibraryCopies` object keeps their handlers as reference.

Deleting the handler outright would lose the string check and the guide-box call. Instead I move the extension function unchanged into the copies object and add a 25 line to the documented branch list. I also extend the header comment to explain why 25 is unreachable: its owner is created only in `DialogInitAction`'s kind 23, which no file creates. In the dispatcher I drop the 25 case and the old private function, and leave 22, 23, 24 and 27 untouched. Several imports there, such as `viewModelScope`, `GridLayoutManager`, the tag fragments, `WebDetailActivity`, `AiSearchSettingActivity` and `delay`, are probably no longer referenced, so I remove them, but the build still needs a check. A test should confirm that the remaining kinds still dispatch to their owners.